The event agent's queue size depends on a library default rather than being stated outright. The comment promises a capacity of 64, but nothing in the code guarantees it. The buffer should hold exactly 64 events before the oldest ones are dropped, so that the drop behaviour is predictable.

Right now `channel` in AsyncEventAgent is built with `Channel.BUFFERED` and `DROP_OLDEST`. The doc comment claims the default capacity is 64. That number is not in our code at all. It comes from the coroutines library, which can resolve it from a system property, and a library upgrade could change it. So the point at which a burst starts evicting its earliest events is outside our control, and the comment could quietly become wrong. I will pass 64 directly as the capacity. I will keep `DROP_OLDEST` so that `trySend` still never suspends or fails on a full buffer. I will also reword the comment so it no longer points at a default.

I considered adding a constructor parameter for the capacity, but that widens the API for no stated need. A named constant is fine, but the literal is clear enough here. A test should enqueue more than 64 events while the consumer is blocked. It should then check that only the last 64 are processed and that `enqueuedCount` and `processedCount` differ by the number of dropped events. I still need to check whether other tests assumed the BUFFERED size.